The game centre plugin asks the host whether the card video is playing full screen, but nothing on the app's communication bus answers for the player, so the plugin cannot learn it. Paopao community links have no module on the bus either. The plugin should get "1" while a card video is full screen and "0" otherwise. A paopao link should just be declined, with its page finishing, since the community app is not there.

Today `onCreate` registers only `ClientModule` with `CommunicationManager`. `initCardStaff` sets up the card host, the broadcast bus and the network watcher, and nothing more. A query from a plugin to the player or paopao module therefore finds nothing registered. I register a player module inside `initCardStaff`, because the card video belongs to the card kit, and a paopao module beside the client module. The player module answers only action 215 (the action masked with 0x3fffff), returning whether a card video is full screen. The other player requests (105, 606, 607, 608, playing a video) are meant for a video client's player page, which this app does not have, so they return null. Sends do nothing.

The full-screen answer comes from `PumaVideoPlayer`. It keeps a static reference to the player that last started. `stop` clears it only when it is the same player, so stopping an older player does not wipe a newer one. When nothing is playing, the answer is false, which becomes "0". I still need to check how the plugin's actionId 32772 reaches the module and becomes "1"/"0"; that probably lives in the deliver path. The tests should ask the host before full screen, during it and after going back, expecting "0", "1", "0". They should also check that opening a paopao link finishes the page.